Several adapters and fragments use throwaway local names such as `viewHolder1`, `tv` for an ImageView, `aa` and `path` for a list, which make the binding code harder to read and review. Rename these locals to clear, consistent names across the affected classes without changing behaviour, so later edits to these screens are less error-prone.

In `DeadbeatDetailAdapter.onBindViewHolder` the incoming holder is cast to `DeadBeatViewHolder` and kept in a local called `viewHolder1`. That name only says it is a second copy of the parameter, and it sits right beside `viewHolder`, so the two are easy to mix up. The method sets the 1-based count, the doc number and the date. It hides `address` and `num` with `GONE`, tags `deadbeat_ll` with the record id under `R.id.deadbeat_item_ll`, and registers the adapter as the click listener. I'll rename the local to `holder`, the usual RecyclerView convention, and leave every statement as it is. `ProblemListAdapter` has the same pattern, so it gets the same name for consistency.

The rename is purely local, so nothing outside the method depends on it. The one thing to check is that no other local or field named `holder` already exists in the method, because that would shadow or clash. A behavioural test isn't really needed. Compiling, plus a quick look that the count text, the hidden views and the click tag still come out the same, is enough to confirm nothing moved.